When a request comes back with code -401, the handler clears the saved login and the token time. It reaches them through activity fields with names like performOptionsItemSelected and MediaControllerCompat$…ExtraBinderRequestResultReceiver, which say nothing about what they hold. Give these fields clear names so the logout-on-401 path is easy to read and maintain.

On code -401, this Runnable edits a SharedPreferences held by the activity. In one edit it nulls "loginEmail", "loginPwd" and "domain", then applies. It then calls clearTokenTime() on another activity field. If MultiViewActivity.deviceList is non-empty, it starts a zabt with mode 3. The behavior is fine. The problem is the field names: one reads like a menu callback and the other like a media-session class. It is unclear why they were named that way. They are plainly the login preferences and a database-like store.

I'll rename them on the activity to loginPreferences and database and update this call site. Every other reference in the activity and its inner classes needs the same update, so I'll grep the whole project for both old names. Only the names change. The keys, the single apply(), the clearTokenTime() call and the deviceList check stay as they are. A test should check that a -401 result still leaves all three keys null and that the token time is cleared.